The non-home path of the compose content holder only works for GstInvoiceProvider. It casts its target to that class and wraps it in MaterialTheme itself, so no other view that supplies composable content can reuse the holder. We want any such view to be shown through this path. Each view should keep its own theming, so content is not themed twice. The home path should behave as before: HomeActivity content still sits inside AppTheme, with a stable lambda key so remembered state survives recomposition.

Today HomeComposeContent switches on its kind. Kind 0 calls ThemeKt.AppTheme(false, …) with a remembered composable lambda under key 707573087, built from a new ComposeContentLambda over the HomeActivity target. Every other kind casts the target to GstInvoiceProvider and calls MaterialThemeKt.MaterialTheme with a remembered lambda under key -1170822211, built from ViewContentLambda. That cast to one concrete class is why the path can't be reused, and the theming decision is made here instead of by the content.

I'll give content views a common type and one helper that produces their composable lambda. In the non-home branch I'll cast the target to that common type and invoke the lambda directly with the composer and changed2. MaterialTheme moves into the content's own lambda, so this class no longer wraps it and the MaterialTheme, GstInvoiceProvider and ViewContentLambda imports can go. I could have kept MaterialTheme here and only widened the cast, but then any view that themes itself would be themed twice. Invoking directly also drops the extra remembered lambda under -1170822211. That seems fine, because the lambda the helper returns should itself be stable across recompositions, but I still need to confirm that. In the home branch I'll use the same helper for HomeActivity and keep key 707573087 and the AppTheme arguments unchanged.

Other changes: GstInvoiceProvider, and any future view, has to implement the common type and do its own MaterialTheme wrapping. Call sites that build this holder need a look to make sure their targets still satisfy the new cast. Tests should check that kind 0 still renders inside AppTheme, that a content view other than GstInvoiceProvider renders through the other kind, and that MaterialTheme is applied exactly once.